The setting screens swap fragments into their containers through several differently packaged FragmentReplacer helpers. The method names and import paths vary from screen to screen. Motion detection should use the same shared fragment utility as the other screens, so there is one consistent way to show a fragment.

MotionDetectionActivity first fills in its state. Then it calls FragmentReplacer.replaceFragment from the fragments package to put a new MotionDetectionFragment into R.id.frame_layout, with a trailing null argument. Other screens import FragmentReplacer from navigation, utils, fragmentutil and q, and call replace, replaceFragment or showFragment. Having one concept spread across many packages under different names is the problem. The blankj FragmentUtils.replace takes the same fragment manager, fragment, container id and optional fourth argument, so the call can switch over in place.

The change here is small: swap the import and the call, and keep the comment that the replace runs after the state is filled in, because the fragment depends on that ordering. The sibling activities and action classes migrate in the same way. Whatever this file passes as null still needs a check against FragmentUtils' fourth parameter, probably a tag or a back-stack flag, so that behaviour is unchanged. A test should confirm that MotionDetectionFragment ends up in frame_layout once creation finishes.